The chat tests do not touch the screen the way a finger does. To tap something inside a message row, they build a fresh row from the adapter, or reach for the list's last child, and click that view directly. The voice test fakes the recording by writing timestamp-named AMR files where the recorder would have put them. The image test only checks that the upload has more than 100 bytes. I want these tests to drive the chat as a user would. Recording and playing voice should work end to end, and the image test should prove the doctor receives the picture that was picked.

Right now ChatTest has a static `row(phone, list, n)` helper. It calls `getAdapter().getView(n + headerCount, null, lv)`, which builds a new view that is not attached to the list. Tests then call `performClick` or `performLongClick` on a child of that detached view and settle by hand. The image test and the resend test take `lv.getChildAt(lv.getChildCount() - 1)` instead. `swipeAndDelete` clicks `item_right` directly. So each test picks a different way to find "the thing on screen", and a detached row can pass while the row the user actually sees is broken.

I want one way to do this: the Phone driver's `row` and `longrow` commands, extended to take "N ID". They scroll the list with `setSelection` when row N is off screen, settle, and use the child the list actually shows. They fall back to the adapter only when the row still is not among the list's children. Then they find ID inside it and tap it. With this, the prescription tap, copy/delete context menu, picture enlarge, failed-message resend and swipe delete all become single `phone.run(...)` lines. The local `row` helper and `press` go away, along with the manual `settle` calls after each click except a shorter one kept in `swipeAndDelete`. `swipeAndDelete` now goes through `phone.run`, so it has to declare `throws Exception`.

The voice test is the ugliest part. Robolectric's MediaRecorder writes nothing, so the test guesses the app's `voice_yyyyMMdd_HHmmss` file names for each second from one second before the press up to the moment of writing, and drops a header into `brirovik` on external storage. That ties the test to the app's naming and to wall-clock timing. A better fix is a microphone shadow, registered through robolectric.properties, that writes an AMR header plus one silent frame per 20 ms when the recording stops. A matching speaker shadow would give AMR files a duration taken from their frames. The test then only needs a `hold btn_rcd` command, 300 ms for the too-short case and 3500 ms for a real recording. A `hold` command on Phone dispatches down and up events around a settle, which replaces the inline `MotionEvent` code. Because the speaker now plays to the end, I can also tap `iv_voice` on row 1. The test checks that `ChatActivity.playMsgId` equals the message id and then returns to null. I still need to look at whether `playMsgId` is reachable from the test package.

For the image, counting bytes proves nothing about content. I want to decode the fetched file with ImageIO and check the centre pixel: red above 160, green and blue below 100. That holds if the picture the test picks is strongly red, which I still need to confirm against what the picker hands back. The hex value of the pixel goes into the failure message so a wrong colour is easy to read. The old check that `iv_sendPicture` is visible goes away, since tapping it through the real row covers that.

The group-screens test builds activities that nothing in the app leads to, with an XMPP JID and a bare FragmentActivity host. It is not a user path, so I drop it. The unused imports go with it: Environment, SimpleDateFormat, Date, and probably TextView.

Edge cases to watch. Row indices must account for header views, which the driver already adds. After `setSelection`, the row has to be read as a child of the list, not rebuilt. In the resend test I keep the visibility assertion on the last child before tapping row 0's `msg_status`. Delete after the context menu must still leave only the reply as row 0, with one message left in the conversation.